Every operation deserializer in the Bedrock Agent Runtime serde package has its own private copy of the same error-dispatch routine. AgenticRetrieveStream, GetSession and GetInvocationStep are among them. Each copy parses the restJson1 error, maps the error code to a typed exception and attaches error metadata. The copies are identical apart from their names, so any fix or new error type has to be made once per operation, and the copies can drift apart. I want one shared error path for the service that every operation uses, with unchanged behaviour for callers.

Today, when the AgenticRetrieveStream deserializer sees a non-success status, it calls its private throwAgenticRetrieveStreamError. That function wraps the response with the payload and copies the call. It runs RestJsonErrorDeserializer over the headers and body. If parsing fails, it throws a BedrockAgentRuntimeException wrapping the parse failure, with metadata but no error details. Otherwise it maps five known codes (Throttling, AccessDenied, InternalServer, Validation, ResourceNotFound) to their typed deserializers and falls back to the generic exception with the server message. Last, it calls setAseErrorMetadata with the parsed details. The functions in GetSession and GetInvocationStep do exactly the same thing. The only thing that varies per operation is the name, so the logic does not belong to any one operation.

I'll put a single internal throwBedrockAgentRuntimeError in the serde package and have each deserializer call it in place of its private copy. Making it internal rather than public keeps it out of the API surface while still letting every file in the module reach it. I'm not adding a per-operation parameter, because none of the copies differ: every one knows the same five codes. If an operation ever models an error the others don't, this shared list would need revisiting. I should still check the copies in the other operation files before folding them in. After the swap, this file no longer needs the setAseErrorMetadata and withPayload imports. RestJsonErrorDeserializer's import probably needs a check for other uses before I drop it. The same cleanup applies in GetSession and GetInvocationStep, and in the remaining deserializers that get the same treatment.

Behaviour has to stay the same. Tests should check three things. A known code such as ThrottlingException yields the typed exception with metadata set. An unknown code yields BedrockAgentRuntimeException carrying the server message and the parsed code. An unparseable body yields the "Failed to parse response as 'restJson1' error" exception with its cause attached. The typed deserializers must keep reading from the wrapped call, because the response body may already have been consumed into payload.